In the client note screen, the logged-in flag is never updated by the auth state listener the screen creates, because that listener is never attached to FirebaseAuth. It also stays around after the view goes away. Saving a client note can also crash when there is no client object, or when the auth instance is missing at save time. The note screen should follow login state correctly, clean up after itself, and save without crashing in these cases.

Right now the fragment sets mAuth and builds mAuthListener, which sets Constants.isLOGGED from currentUser. But mAuth never registers it, so the listener never runs. I'll register it on mAuth right after creating it. Since the fragment holds it, I also need to unregister it. I'll do that in onDestroyView, before calling super, so a destroyed view doesn't keep getting callbacks. Both fields are nullable, so the removal uses safe calls. Registering probably fires the listener right away with the current state, which is fine because it only sets the flag.

In controlli, the fromCliente branch uses cliente!! right away. If cliente was never read, for example when isLOGGED was false and no arguments were loaded, that throws. I'll also require cliente != null in that branch, so the save just does nothing, the same as the employee case. For the Firestore path, mAuth?.currentUser?.uid!! fails when mAuth is null. Falling back to FirebaseAuth.getInstance() is cheap. The uid!! still throws if there is no signed-in user, and I'm leaving that as it is.

A test should check that isLOGGED reflects a sign-in or sign-out while the fragment is showing. It should also check that saving with fromCliente true and no cliente does not crash and writes nothing.